Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (RoundImageView). The lookup already returns the type the variable asks for, so these casts add nothing. They only clutter a large amount of code and set off redundant-cast warnings in the IDE and static analysis. I want the casts gone from every binding class, including the column-info dialog, briefing top layout, community single-image item and news article adapter. Binding behaviour, including the missing-id checks and how failures are reported, must stay exactly as it is.

In each binding's bind method, every child lookup goes through ViewBindings.findChildViewById(rootView, id) and then an explicit cast to the declared type. Each result is null-checked, and the first null breaks out of the missingId block. As the comment in this file says, checks run in field order and stop at the first null, so only one missing id is reported per failure. The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View. The compiler then infers the target type from the assignment. I still need to confirm that signature in the library version we build against, because if it returns plain View, dropping the casts will not compile.

I'm removing the casts rather than suppressing the warning with an annotation or lint rule. Suppression would hide the noise but leave it in every binding. Removing the casts changes no runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same spot. A missing view still yields null and goes down the same missingId path. The id assignments, the field order and the null checks all stay as they are.

The same edit is needed across all the binding classes, not only this dialog binding. That covers at least BriefingTopLayoutBinding, CommunitySingleImageItemLayoutBinding and AdapterNewsArticleBinding, and probably others, and I should search for any cast left on findChildViewById. For tests, the main guard is a clean compile of every binding. Beyond that, a test should pin down that binding a layout with one id absent still reports that id, and that a correctly typed layout still binds every field to a non-null view of the expected class.